Several fragments and activities that load video lists still use snake_case locals and fields such as teacher_id and video_title, and generic names such as inflate for the root view. A parser method is named JsonParser, and a list is filled via a throwaway ArrayList that is immediately overwritten. The naming should become consistent camelCase, and the dead allocations should go, so the code is easier to read and maintain. Behaviour must not change.

In AboutCourseFragment, the teacher id read from the "teacherId" argument sits in a field named teacher_id, which is then passed to the video request. In the success branch, a new ArrayList is created and at once replaced by ResultUtils.getVideoFromJson(result) before being appended to mVideoList. That first allocation does nothing. I rename the field to teacherId and append the parsed result directly. The append semantics, the code-0 check and the later null check on mVideoList all stay as they are. That null check is odd, since addAll would already have thrown on a null list. I leave it alone here rather than change control flow in a cleanup pass.

The same pattern gets the same treatment elsewhere, for consistency. CourseDetailListFragment and CollectManageActivity drop the throwaway list. Views named inflate become view. video_title locals become videoTitle. The MyClassFragment field mLvFound becomes mLvMyCourse, and FoundFragment's JsonParser becomes parseJson, with the comments that mention it updated. Extra keys like "video_title" and "id" stay untouched, because receivers read them by string. Since nothing should change at runtime, a check should confirm that lists still load, append on paging, and open details with the same id and title.